On the custom find-goods list screen, and in other list screens too, the listener classes for pull-to-refresh and load-more have names that do not match their roles. Here the class that handles load-more is called a refresh listener, which makes the paging code easy to misread. The names should say what each listener does, and small bits of clutter nearby should go, with no change in behaviour.

MyCustomFindGoodsListActivity passes MyCustomFindGoodsListRefreshListener to setOnRefreshListener and MyCustomFindGoodsRefreshListener to setOnLoadMoreListener. The second class implements Pull2RefreshRecyclerView.LoadMoreListener, so the wiring is right but the name is wrong. Two refresh-named classes on one screen invite someone to swap them. I rename that class to MyCustomFindGoodsLoadMoreListener, rename its constructor with it, and update this call site. Only the name changes, not the wiring. MyOrderActivity and MyLogisticsOrderActivity have the same kind of confusion, where load-more-named listeners go to setOnRefreshListener. I straighten those out in the same pass, and LogisticsActivity gets the same rename.

While I am in this file I also tidy two small things. The ternary "(refresh || pageOne) ? false : true" becomes the plain negation, which appends only on pages after the first and never on a refresh. The cast to GoodsListResult in onRequestSuccess also goes. That is fine only if dataLoader.deliver already accepts an Object and casts it inside, so I need to check its signature before dropping the cast. A test should confirm that pulling down still reloads page one, that scrolling to the end still appends the next page, and that load-more turns off once page reaches totalPage.